Today every network call built by RetrofitManager goes to its hard-coded production hosts, including the absolute URLs that DynamicApi calls. That makes it impossible to run the app against a local or mock server for testing. When a Java system property named vopa.backend holds a base URL, all traffic should go to that server instead. When the property is unset, behaviour should stay exactly as it is now.

The OkHttpClient built in RetrofitManager chains NetInterceptor, the logging interceptor and AccessTokenInterceptor, and application interceptors run in the order they are added. Changing the Retrofit baseUrl alone would not be enough. DynamicApi probably passes absolute URLs, and those bypass the base URL. So the redirect has to happen at the OkHttp level. I put it as the very first interceptor, so that NetInterceptor, the logger and the token interceptor all see the rewritten URL.

The interceptor reads the property on every request rather than once at build time. That lets a test set the property after the client already exists. It parses the value with toHttpUrlOrNull, so a value that is missing or malformed simply leaves the request untouched. Only the scheme, host and port are swapped. The path, query and method stay the same, and any path segment in the property is ignored, which is probably fine for a plain host-and-port base.

A test should set vopa.backend to a local mock server and check that both base-URL and absolute-URL requests arrive there with their original path and query. It should also check that without the property the original host is kept.